The Compose lambda classes refer to the composer and to state holders through unclear short type names such as O0.k_2, O0.o_2 and O0.X_2. A reader cannot tell that these are the runtime Composer and MutableState, and the casts between two composer types suggest a split that makes the code harder to follow and change. The composer and state parameters and casts should use the public androidx.compose.runtime names, consistently across the lambda, theme and typography classes. Rendering and skipping must not change, so the code becomes readable without any risk to what is drawn.

Today ComposeLambda's invoke switches on caseIndex, and most of the branches that take a composer take p1, cast it to O0.k_2, then cast it again to O0.o_2 before calling methods like N, P, n and j on it. Cases 1 and 5 also cast an argument to O0.X_2 and call getValue on it. The two composer names look like an interface and its implementation, but nothing in the names says so. A reader has to guess that this is the Compose Composer and that O0.X_2 is a MutableState. The same pattern repeats in SubscribeContentLambda, ActionRowContent, ReplayGraphContent, PrimaryButtonContent, AppTheme2.ThemedContent and AppTypography.ProvideAppTypography.

I want every one of these references to name androidx.compose.runtime.Composer, and the state casts to name androidx.compose.runtime.MutableState. The choice is between two ways of doing this. One is to strip out the second cast and the composerImpl local everywhere. The other is to keep the code's shape and only swap the type names. I am taking the second. The composerImpl variable appears in dozens of calls per branch, and the inline comments (the worked example for changed=6 versus changed=3, the W/q pairing notes) are written against that shape. Renaming only the types keeps the change mechanical and easy to check. What remains is a cast from Composer to Composer, which is redundant but harmless. Removing it can be a separate cleanup.

Behaviour must stay identical. In each skippable case, shouldRender is (changed and 3) != 2 and skipBit is changed and 1. N decides between the body and Q. None of that logic changes. Only the declared types change. I still need to confirm that N, P, n, j, A, Q, W, K, h0 and q resolve on the Composer type as they did on O0.o_2. If any of them only exists on the implementation, the build will fail, and I will have to look at it again rather than guess. Helper calls like O0.b_2.z(1), O0.b_2.r and W0.e_2.e stay as they are, since they are not composer or state types.

One edge case is the comments that describe failure. ThemedContent's comment says a composer of the wrong implementation throws ClassCastException, and SubscribeContentLambda's KDoc says p1 must be an O0.k_2 that is also an O0.o_2. Once both casts name the same type, the inner cast can no longer fail for anything that passed the outer one. The comments will read a little oddly ("a Composer that is also a Composer"), and I should at least keep them from claiming something false. The payload and secondary casts, such as W0.d_2, z0.P_2 and g1.d_2, can still throw, so that part of the warning stays true.

The Java files also need their import changed from O0.o_2 to androidx.compose.runtime.Composer. In those files the parameter type and the local cast both switch, and PrimaryButtonContent's generic supertype Ce.o_2 gets Composer as its second type argument. The other callers of ThemedContent and ProvideAppTypography probably pass a composer declared as O0.k_2. They will need the same swap or the signatures will not match, so I will sweep the remaining files for O0.k_2, O0.o_2 and O0.X_2.

For tests, the main check is that the project compiles with no O0.k_2, O0.o_2 or O0.X_2 references left. Beyond that, a test with a real composition should invoke a couple of ComposeLambda cases and pin the skip behaviour. With changed=6, Q should run instead of the body. With changed=3, the body should run. For cases 1 and 5, the value read from the MutableState should still reach the content and the border colour.